The tab dialog keeps its own separate record of which pages have already been shown once, apart from the wizard it extends. The two records can disagree. There should be one shared record so each page's OnPageFirstActivate runs exactly once, whichever code path shows it.

Right now SwingMyWizard holds a private m_activated set of pages whose OnPageFirstActivate has run. SwingMyTabDialog extends it but declares its own private m_activated with the same name and purpose. Because both are private, these are two unrelated sets. If inherited wizard code records or checks activation in its set while the tab code uses the other, they probably drift apart. A page could then get its first-activation hook twice, or be treated as never shown.

I'll make the base field protected and update its comment to say the tab dialog stores its pages there too. Then I'll delete the subclass field and its now-unused HashSet and Set imports. Existing references in the tab dialog keep the same name and type, so they bind to the inherited field without edits. Accessor methods would also work, but the set is only mutated by these two classes, so a protected field is the smaller change. A test should switch tabs back and forth and check that OnPageFirstActivate fires once per page. It should also check that normal wizard navigation still fires it once.